The generated Gson type adapters for models with an ImmutableList<String> field, such as SupportReceipt's notes, no longer compile. The adapter lookup returns a wildcard-typed adapter that can't be stored in the list-typed field. These adapters need to build again without changing how the JSON reads or writes.

The adapter looks up its ImmutableList<String> adapter lazily on first use, in both write and read. The lookup is getAdapter with TypeToken.getParameterized(ImmutableList.class, String.class). Because getParameterized yields a wildcard-typed token, getAdapter hands back an adapter whose type argument is a captured wildcard. The compiler refuses to assign that to immutableList__string_adapter, which is probably declared with the concrete list type. The runtime object is already the right adapter; only the static type is wrong.

The smallest fix is a raw TypeAdapter cast on the lookup result at both sites. It costs an unchecked warning but leaves the field, write and read untouched. Widening the field to a wildcard type would break the write and read calls. Casting to the full generic type would only make the lines longer. The same pattern appears in City, MultiLineAddress, RouteGradientProperties, SupportSiteDetails and the other adapters, so each gets the same cast. A test should round-trip a SupportReceipt with notes set and with notes null, and confirm the JSON and the rebuilt list are unchanged.